ContextComponentFactory still implements the old app.mlkit.common.component InstanceFactory and returns a raw Object. The component registration now uses the Firebase components API, so this factory needs to plug into it directly and give back a typed InstanceIdProvider without casts at call sites.

Right now ContextComponentFactory implements InstanceFactory from app.mlkit.common.component and its create takes that package's ComponentContainer and returns Object. It pulls the Context out of the container and builds a new InstanceIdProvider on every call. InstanceIdProvider's COMPONENT is moving to Component.builder with Dependency.required(...) and passes ContextComponentFactory.INSTANCE to factory(...). So this class has to implement com.google.firebase.components.ComponentFactory and take the Firebase ComponentContainer. The sibling factories in com.google.mlkit.common.internal get raw implementations returning Object. Here I make it ComponentFactory<InstanceIdProvider> and narrow create's return type so the type matches what the component declares.

The behavior stays the same. The factory is a stateless singleton, and each call still reads Context via componentContainer.get(Context.class) and returns a new provider. It is worth checking whether anything still refers to the old InstanceFactory or the old container type, because those references will stop compiling. A test should build the component and check that create returns an InstanceIdProvider tied to the supplied Context, and that two calls give two separate instances.